The warning model's property names are changing, and the normal warning list view service still uses the old event id name. It has to follow the new name so it builds again and followed warnings are still recognised when a user opens one.

Today, when a warning item is opened, this service parses the JSON string into a ProfessionalWarningInfo with GsonUtils and copies the surrounding eventId onto the model's eventId. If the item is not already marked isAttention, it fetches the follow list. For each FollowInfo it compares attentionId with that event id or with _id, and on a match it sets isAttention to true. The detail services are moving from getters such as getWarningDate() and getProcessing() to direct properties with capitalised names such as WarningDate, Processing and WarningGrade. That suggests the model's event id is being renamed to EventId in the same way, so the lowercase eventId reference here will probably stop compiling.

I will switch both the assignment and the comparison to EventId. I prefer that to a lowercase alias on the model, because other callers already use the new names and one name is easier to keep straight. I will also search the project for any remaining eventId uses on this model. Gson may now fill EventId directly from the payload, but the explicit assignment still overwrites it with the outer eventId, so the value used for matching comes from the same source as before.

A test should check three cases. A follow entry whose attentionId equals the event id marks the item followed. A match on _id does the same. An item already marked isAttention skips the follow lookup.